Code that reads the value out of a finished com.bribeza.base.task.Task calls an accessor named InfoStylesCentered(), and that name says nothing about its purpose. In CallingActivity and every other caller, switch to the conventional getResult() accessor so the task API reads clearly and stays consistent across the app.

In CallingActivity, two callbacks read a completed task's value through InfoStylesCentered(). The first is the time-data callback, which null-checks the Calendar and then formats the hour, minute and am/pm. The second is the country lookup, which gets a GarneRel.AtsSensingNanoseconds_2. The name is unclear, and the same call runs through many other files: the region adapter, the buy fragments, NewContactHelper, EditContactActivity and RegionPickViewModel. The fix is a straight rename to getResult(), which matches the familiar Task shape with isSuccessful() and getResult(). I'm not adding a wrapper or alias, because one name for one thing is what we want here.

Behaviour must stay exactly the same. Every isSuccessful() guard and every null check stays where it is, and only the accessor changes. The Task class itself probably needs the method renamed, and I still need to look for other implementors and callers so that nothing fails to compile. A stale comment in DeepFoldingDecigrams_2 still names the old method and is worth a look. Tests should confirm that getResult() returns the completed value and returns null when there is no result.